The min/max input filter on numeric fields checks the wrong value. It treats any keystroke as text added to the end of the field. Typing over a selected value, or typing before the caret, is then accepted or rejected on the basis of a number the field will never hold. Edits should be judged on the text as it will actually read afterwards.

At present `filter` builds the candidate by appending `source` to the whole of `dest` and ignores `start`, `end`, `dstart` and `dend`. Any edit that is not a plain append gets checked against a phantom value. Selecting "31" and typing "0" checks 310 instead of 0. Inserting a digit at the front is checked as if it were at the back. Deleting builds the candidate from `dest` plus an empty `source`, which is the pre-edit text, so the deletion is judged on text the field is about to stop holding.

I'll build the candidate exactly as the framework will apply it. That is `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. This is better than adding special cases for selections, because it covers replace, insert and delete in one expression. Empty or overflowing results still throw `NumberFormatException` and stay rejected, and the comment has to describe the new rule. A test should type over a selection and type before the caret, then assert the resulting value, for example in the IV fields.